The game screen code, and a couple of other screens, are full of explicit casts on view lookups that the build tools now flag as redundant. There are also repeated lookups of the same board view and a clumsy float cast on the press-feedback scale. This lint noise hides real warnings and makes the activity harder to read. The cleanup should remove these redundancies without changing any behaviour. Buttons, touch handling, ads, the board view and the score and speed labels must work exactly as they do now.

Today GameActivity looks up every widget with findViewById and casts the result: the score, high-score and speed TextViews, the pause, left, right, rotate and hard-drop ImageButtons, the AdView, and the BlockBoardView. Four touch listeners are attached through inline casts like `((ImageButton) findViewById(R.id.rightButton))`, even though setOnTouchListener is defined on View. At the end of onCreate, the board is found and cast twice more to call `a()` and `setHost(this)`, although a local `view` already holds the same BlockBoardView. pressButton also writes `(float) 0.9` where a float literal would do.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, probably because the project compiles against a new enough SDK, which is why the IDE calls them redundant. For field and local assignments I can drop the cast and let inference pick the declared type. For the listener registrations no target type is needed, because setOnTouchListener works on the inferred View. Dropping those casts also stops the code from implying that the listener needs an ImageButton.

I could keep the inline listener lookups and only strip the casts. The other option is to reuse the rightButton, leftButton, hardDropButton and rotateLeftButton fields, which are assigned a few lines earlier. I'll limit this pass to removing casts so each edit is obviously behaviour-neutral. For the board, though, reusing `view` is the natural choice. It is the same lookup result already used to register the board's touch listener, and it makes two further searches of the hierarchy unnecessary. I'll keep the order of `a()` before `setHost(this)`. It is unclear what `a()` does, so I won't touch it beyond changing the receiver.

There is one case where the cast has to stay. In ChoiceDialog the title is set with `((TextView) findViewById(R.id.choiceTitle)).setText(title)`. With no assignment target, inference gives View, which has no setText, so that cast is still required. The yes and no Buttons there are assigned to typed locals, so their casts can go. The same applies to the AdView local in MainActivity. In GameActivity the adView field assignment in the ad setup can drop its cast as well.

As for edge cases, the inferred type is checked at runtime just as the explicit cast was. If a layout ever put a different widget type under one of these ids, it would still fail with a ClassCastException at the assignment, so failure behaviour does not change. The float change is value-identical, because `(float) 0.9` and `0.9f` both produce the nearest float to 0.9. releaseButton is left alone; the comment says it restores scale 1.

Nothing about runtime behaviour should change, so a test should pin down that it still holds. It should check that GameActivity inflates without a class-cast failure, that the TextView fields receive the values from setHighScore and setSpeed, and that pressing a control button scales it to 0.9 on both axes and marks it pressed. It should also confirm that touches on the board view and on the four control buttons still reach their listeners. Equivalent smoke checks for the main screen's ad view and for the choice dialog's title and buttons would cover the other touched files.